Activity request codes, result codes and intent extra keys are written as bare numbers and strings all over the app: 12 and 2345 with "login_result_info" for login, 999 and 101010 with "select_province_bean" for province picking, 777, 111111, "order_id", and order states "1" and "2". Each caller and the activity that answers it have to repeat the same literal, and a mismatch fails silently. The wanted outcome is one shared, named definition of each of these values, used by every activity and fragment that relies on it, so the pairs cannot drift apart. Behaviour must stay the same.

In MyFragment, onClick builds one intent to LoginActivity and starts it with request code 12 from three places. Those places are the login row, the edit-info row when no user is logged in, and the logout confirmation. onActivityResult accepts a result only when requestCode is 12 and resultCode is 2345. It then reads the "login_result_info" extra, stores it through spUtil.setUserInfo and reloads userInfo. The comments exist mainly to remind readers that these numbers have to match. LoginActivity has to send back the same 2345 and the same key, and nothing but convention links them. Province selection, company and market-quotation picking, and the order_id extra follow the same pattern across several activities.

I'll put these values as named constants in the existing utils class Contacts, which MyFragment will import. I want one shared class rather than private constants in each file. Many of the values cross file boundaries. A request code is paired with a result code set in another activity, and an extra key is written by one screen and read by another, so local constants would still leave two copies. MyFragment's three startActivityForResult calls will use LOGIN_REQUEST_CODE. The check in onActivityResult will use LOGIN_REQUEST_CODE and LOGIN_RESULT_CODE, and the extra will be read with LOGIN_RESULT_INFO. I'll rewrite the comments to refer to the names instead of the numbers.

Every constant has to keep its exact old value, or the literal left on the other side will stop matching. For MyFragment that means 12, 2345 and "login_result_info". The same goes for 999 with 101010, 111111 with 121212, 777 with 888, "select_province_bean", "order_id", and order states "1" and "2". The responding side needs a look as well: LoginActivity, SelectProvinceActivity, SelectMarketQuotationActivity and GetCompanyInfoActivity probably still set these result codes and keys as literals. Those files should switch to the constants too. Otherwise the duplication simply moves. ProfitCalculatorActivity, SearchOilPriceActivity, BuyerHandlerOrderActivity and LogisticsHandlerOrderActivity get the same treatment.

Behaviour should not change. initView still runs for every result, the login row still does nothing when a user is logged in, and data is still read without a null check in the login branch. A test should start the login flow from MyFragment and check that LoginActivity's result is accepted and the user info is saved. It should do the same for province selection and company selection, confirming that each picked value still reaches its caller.